The world-select tests repeat, line for line, the "level loads to its booster screen, the panel is tapped closed, the player walks right" sequence that the asset-bundle tests already use. That sequence is hard-coded there for Level 4's map only, so the door tests copy it instead of reusing it. The copies will drift apart whenever the booster panel's timing or tap position changes. I want one shared way for any test to check that a level loads a given map with its player past the booster screen, and optionally walks. The world-select tests should then use it.

Right now ViewWorldSelectTest checks a door-opened level by hand. It runs up to 900 frames until ViewGamePlay.currentScreen4 is the boosterScreen. It asserts that PolygonMap's first map path matches LevelInfo.getMapFilePath for the current level and that a player exists. Then it waits 150 frames, taps at 640,690, waits 60 frames and asserts that currentScreen4 is null. The boss-level test does nearly the same thing with the whiteMonkeyBoss map path. It then also presses DPAD_RIGHT for 30 frames and checks that the player moved more than 100 in x. AssetsBundleManagerTest has a package-private plays(host) that does all of this, but with "maps/World1/Level4/Level4.map" baked in. That fixed path is why the world-select tests could not call it.

The fix is to take the map path as a parameter and split the helper in two. loads(host, map) covers waiting for the booster screen, the map and player assertions, and closing the panel. plays(host, map) calls loads and then does the walk-right check. Both need to be public because the world-select test lives in a different package. The first door test only needs loads, since it never walks. The boss test can use plays. An alternative is a separate helper class, but the sequence already lives in AssetsBundleManagerTest and is documented there, so I keep it there. The two existing Level 4 calls in that class just pass the Level 4 path explicitly.

One difference matters. The shared loop asserts on every frame that the current view is not a ViewDownloader, and the copied loop did not. For the first door test, the test has already waited for ViewGamePlay before calling loads, so that should hold. For the boss test, the caller has already spun until ViewGamePlay shows the booster screen. The loop inside loads then exits at once, and its map assertion replaces the explicit whiteMonkeyBoss mapPaths check, which can go. The boss test keeps its level-id, extracted-file and monkey-HP checks before the call. It keeps the isOnGround check after it. That check now runs after the walk rather than before it, which is probably still fine because the player should still be on the ground after walking right, but I'll confirm it passes.

Some cleanup follows in the world-select test. assertNull is no longer used and its import goes. AssetsBundleManagerTest needs importing from com.taltavik.gamemanager. The KeyEvent import and the LevelOutcomesTest reference may now be unused in this file, so I need to check whether other tests here still use them.

The tests should still pin down the same things as before. The booster screen appears within the frame limit, the exact expected map is the first loaded path, a player exists, a tap outside the panel clears the screen, and for the boss level the player moves right by more than 100 within 30 frames.